The tab navigation helper is hard to read and maintain. It talks to the fragment stack, the transition options and the activity's action bar only through classes and methods with opaque one-letter names, so nobody can tell which animation goes where or what the back-press check really tests. The host also has to wire the controller up by hand. The navigator should use a clearly named fragment-navigation API and AppCompat, and set up and save its own stack. Back press, the up arrow and the slide animations must keep working as they do today.

Today TabNavigator takes a controller typed as `a` and builds its options through `c.a()`, setting fields `d`, `e`, `b` and `c` before calling `a()`. Back press checks `fragNavController.b()`. If that is false, it calls `k.a(1, a_4)` and returns true. The transaction listener casts the context to `h_2` and calls `k()?.c(...)` with the inverse of `b()`. None of these names say what they do. The existing doc comments can only repeat the calls, for example "runs k.a(1, a_4)". Nothing in the class wires the tab factory, the listener or the default options into the controller, so that setup must happen somewhere outside it.

I want every dependency to have a readable name. The controller becomes `FragNavController`, with `isRootFragment` in place of `b()` and its pop controller's `popFragments(1, defaultTransactionOptions)` in place of `k.a(1, a_4)`. The listener interfaces become `RootFragmentListener` and `TransactionListener`, with `onFragmentTransaction` and `onTabTransaction`. The activity cast becomes `AppCompatActivity`, and `supportActionBar?.setDisplayHomeAsUpEnabled(...)` replaces `k()?.c(...)`. The behaviour stays the same. The up arrow shows exactly when the stack is not at its root. Back press returns false at the root and otherwise pops one fragment and returns true.

The animation fields need the most care. I map `d` to `enterAnimation`, `e` to `popExitAnimation`, `b` to `popEnterAnimation` and `c` to `exitAnimation`. I keep the same resource on each so the slides look as they do now. That gives the forward options enter from the right, exit to the left, pop-enter from the left and pop-exit to the right, which is the natural push/pop pairing. The options class has a private constructor and a `newBuilder()` entry point, so I build through that instead of writing into fields. The back builder gets the same treatment.

Instead of leaving setup to each host, I give the navigator an `onCreate(savedInstanceState)`. It sets the root listener, the transaction listener and the default options, then calls `initialize(0, savedInstanceState)`. An `onSaveInstanceState(outState)` passes through to the controller. Tab 0 is the only tab `TabFragmentFactory` accepts, and any other index throws. `initialize` either adds the root fragment or restores the saved tag stack, and then fires `onTabTransaction`, so the up arrow is right straight after creation and after restore. Calling the controller's own pop with the default options would be an alternative to going through `fragNavPopController`. I keep the pop-controller path because it mirrors the current `k` call. `fragNavPopController` is internal, which probably works because both classes sit in the same module, but I should confirm that.

Other places have to change with this. `TabFragmentFactory` must implement the renamed listener methods `numberOfRootFragments` and `getRootFragment`. The web view lifecycle observer moves to AppCompat and the androidx lifecycle annotations in the same way. The hosting activity probably still wires the controller by hand and has to call the new `onCreate` and `onSaveInstanceState` instead. That needs a look so nothing gets set twice. The casts to `AppCompatActivity` still throw if the context is anything else.

Tests should cover these cases. Back press on a fresh navigator returns false and leaves the root in place. After one push, back press returns true, pops exactly one fragment and hides the up arrow again. Pushing shows the up arrow. Saving and then restoring keeps the same stack and tab, without a second root fragment. The forward options carry the four slide animations on the right fields.